When both documents contain text boxes, the smart compare reports no differences between them, even when their text plainly differs. Only documents where one side has no text boxes at all get text-box results. Even then, every deleted or added box seems to land in the same result panel instead of getting its own entry. Each changed text box should appear as its own entry that says whether text was added, changed or deleted, and clicking it should jump to the spot. Otherwise users miss edits made inside text boxes.

In the branch of `compareTextFrameDiff` where both `std_doc_shapeText_loc_and_text_map` and `cmp_doc_shapeText_loc_and_text_map` are non-empty, the inner loop calls `calculateDiffs` with the std frame's text on both sides. The result map is therefore always empty, and nothing is ever reported. The switch over the difference type has empty `新增`, `修改` and `删除` cases, so no panel would be built even if a difference came back. There is a second problem hidden behind the first. Both maps are iterated through their live `entrySet()`, and the loop body removes entries from them. Once real differences start coming through, that removal would break the iteration.

The fix starts with passing the cmp frame's text as the second argument. Both loops then need to run over `new ArrayList<>(...)` copies, so the removals are allowed. Because the cmp copy is taken afresh for each std frame, a cmp frame removed earlier is not offered to later std frames. After a pair that shows differences, I break out of the inner loop so that std frame is finished.

For each difference I need a location. A deletion exists only in the std frame, so I use its key plus offsets `d[1]`/`d[2]` and bookmark it in `std_doc`. An addition or change is placed in the cmp frame with offsets `d[4]`/`d[5]` and bookmarked in `cmp_doc`. The label text follows what the single-sided branches already do. It uses the same colours and `第N页` prefix, shows `d[6]` for additions, `d[3]` 修改为 `d[6]` for changes, and `d[3]` for deletions. The bookmark name keeps the `文本框` + `i` + page pattern, and `i` is bumped after every entry so the names stay distinct. The mouse listener gets `in_std` and the page of the opposite frame, so both views can be positioned. Each panel goes into `diff_panel_list` under `diff_panel_index`, which I then increment. I could write a separate helper for this branch, but building the entry inline with the same shape as the other two branches keeps all three consistent.

The deletion-only and addition-only branches reuse whatever `diff_panel` and `content_label` exist when their loops start. Every frame probably writes into the same component. I create a fresh panel and label at the top of each iteration there too, and likewise for each difference in the new branch.

Elsewhere, `ComparePanel` currently decides "no differences" from body and header/footer results alone, and only afterwards asks for text-frame panels. A text-box-only edit would hit the "same text" path and never be shown. That call has to move before the check, and an empty or null map has to count as "no difference". The header/footer condition there also needs a look, so that only entries with an actual difference count. Its comment says the text-frame map is read by keys 1..size without gaps. I should confirm that `diff_panel_index` starts where that reader expects.

A test should compare two documents whose text boxes differ by an addition, a change and a deletion. Each should come out as its own panel, with the right label prefix and the right page. Deletions should be bookmarked in `std_doc` and additions and changes in `cmp_doc`, with the bookmark range covering the differing text. A pair of documents that differ only inside a text box must not produce the "same" notice. The one-sided cases should produce one distinct panel per frame.